The to-do list shows finished items instead of open ones: getToDoItems returns only checked items. It should return unchecked items, the same as the per-project board query does. Otherwise users see completed work where they expect outstanding tasks.

The query behind getToDoItems in ItemsDao currently filters on checked = 1, so it returns exactly the completed rows. The neighbouring getBoardToDoItemsFromProjects already uses checked = 0, which makes the intent clear. The fix is to flip the condition to checked = 0 and keep the generated implementation's SQL and its doc comment in step. Rows whose checked is NULL or any value other than 0 are excluded. I could instead filter in Kotlin after loading getItems, but that duplicates the board query's pattern poorly and loses SQL-side filtering.

The existing DatabaseTest for forceSyncBoardItems covers getItems and the board query but never calls getToDoItems. I'll add a row in project 103 that is already checked and that forceSyncBoardItems for board 1 never touches. That lets the test pin two things. getItems still returns every remaining row, including the checked one. getToDoItems leaves out both that row and the row completed during the sync.